The read-later flag on stored articles is exposed through an accessor pair whose names suggest "has been read" rather than "saved for later". In the content manager, the saved-set collection, the saved lookup and both setSaved paths go through that accessor. The list item binder's read-later icon and the shared article metadata interface use it too. This is easy to misread and invites bugs, especially since read URLs are tracked separately. The accessor names should say plainly that they mean read-later, with no change in behaviour. Stored data stays where it is.

Right now ContentManager builds savedUrls from entry.isRead(), so a true flag means read-later and a null counts as false. The saved check after the cutoff date reads Boolean.TRUE.equals(entry.isRead()). Both setSaved overloads call entry.setRead(saved) and stamp publishedAt and fetchedAt with one Date. The comments already have to explain that isRead() is "the read-later flag". That is the problem: the name says one thing and the comments say another. readUrls sits right next to it and is filled for every entry, which makes the mix-up more likely.

I want to rename the accessors, not the stored field. ReadItem keeps its private field `read`, and only the getter and setter change to isReadLater and setReadLater. Renaming the field is probably a Realm schema change, which would need a migration, so I'll avoid it for now. That means the Realm queries in ContentManager stay as they are; the lookup by "link" doesn't touch the flag's field name anyway. The setter's parameter can stay named `read`, since that is local.

Changing the getter on the ArticleMetadata interface forces every implementer and caller to update. ReadItem and ListItemBinder's read-later icon toggle are the ones I know of. Any other ArticleMetadata implementations still need a look, and the compiler will point them out. I'll update the ContentManager comments that mention isRead and setRead so they name the new accessors. The null handling stays exactly as it is. Tests should confirm that a null flag is not saved, that setSaved(true) makes the saved check return true for a URL past the cutoff, and that starred handling is unaffected.